Home-page click analytics go through a scattered set of per-screen helpers (reportGameClick, report, reportNewGameEvent and others), and several calls carry only attribute maps with no event id. Every home click should be recorded as a named event, so the new-game, QQ-game and cloud-game sections can be told apart in analytics.

In the today three-image delegate, both the row click and the tag-area click open GameDetailActivity and then pass a map with "game_click" set to the item name to StatisticsUtil.reportGameClick. Sibling delegates and fragments use StatisticsUtil.report or reportNewGameEvent for the same new-game section. The cloud fragment even calls onEvent with only a map. So the id of an event depends on which helper was picked, and some calls carry no id at all. I plan to fold these into one onEvent(eventId, params) call that takes an explicit id. Because the id is written at each call site, a new screen cannot quietly pick the wrong helper.

Here both listeners switch to onEvent("bz_analysis_home_new_game_click", map). That is the same id the video, more-image, big-image and MainNewGameFragment call sites use. The map keys stay as they are, so "game_click" versus "tab_click" still tells the kind of click apart. The new onEvent only logs eventId plus the map. A test should check that either listener emits that event id with the item name under "game_click".